The rewards view model writes to state fields named `dynamikPunkte` and `running`. The screen reads `state.punkte` and `state.actionLoading`, so the two sides no longer agree. The view model should fill the fields the screen uses, so that points and the busy indicator show correctly.

At present, `BelohnungenViewModel` copies the loaded points into `dynamikPunkte`. `runAction` turns a `running` flag on before the block runs and off after it finishes. The screen reads different names: it passes `state.actionLoading` to `EinloesungCard`, and it has referred to `state.punkte` for the points header. The UI state now probably uses `punkte` and `actionLoading`, so the view model has to write those names. I rename both uses. I don't add mapping or keep aliases, because two names for one value would only drift apart again.

The behaviour otherwise stays the same. Loading still sets `loading = false` together with the lists. `runAction` still clears `error` at the start, resets the flag whether the action succeeds or fails, and falls back to "Fehler" when the exception has no message. A test should check that `actionLoading` is true while an action runs and false after both success and failure, and that the loaded points end up in `punkte`.